The activity calendar shows the wrong activity score on some days. Records are looked up by a date key that joins year, month and day with no padding, so different dates can produce the same key. For example, January 15 and November 5 both become the year followed by "115". Each day on the calendar should show its own score, matching what the reward video page stores for that date.

Right now both lookups in the calendar activity build the key as "%d%d%d" from year, month and day. One is in the onCalendarSelect listener and the other is the initial lookup for the current day. Without padding the key is ambiguous: month 1 day 15 and month 11 day 5 give the same string, so two days share one record. The page that plays the reward video records the daily play with that same unpadded format, so the ambiguity also exists where the data is written. I am switching the writer in AlertVideoActivity to "%d%02d%02d", which turns 2024-03-07 into "20240307". Every reader has to use the exact same format, or nothing written from now on will be found. That is why both calendar lookups change together. I am padding the existing key rather than adding a separator or a new key scheme, because padding keeps the key a plain digit string and keeps the change local to the format strings.

Records already saved under the old unpadded keys will no longer match unless the month and day both have two digits, and those will show "0". Some of them are ambiguous anyway, so I accept losing them. The scheme date map is keyed by schemeScore.toString(), and I should check that it agrees. A test should confirm that January 15 and November 5 produce different keys, that a record saved on a single-digit day is found again on the calendar, and that the current-day lookup and the select listener return the same score.